The setting wizard's first screen refers to its layout, title string, view ids and slide animations by raw integer values such as 2131362067 and 2131558605, not by named resource references. Nobody can tell what these numbers point to. They break silently whenever resource ids are regenerated, and they make the click switch hard to read or check against the layout. The screen should refer to every resource by name and behave exactly as it does now. The same cleanup is wanted across the related settings screens.

SettingWizardActivity already uses named references in a few places, such as R.id.btn_navigate_left and R.id.iv_best_battey_life. Everything else is a bare integer: the @BindView on mBtnSettingWizardNext, the title string in initView, the layout passed to setContentView in create, the pair of transition animations in onClick, and the case labels for the three quality choices and the next button. These literals only hold while the generated resource table keeps its current numbering. They also hide intent. Nothing in the source says that 2131364475 is the middle-quality option.

I plan to swap each literal for the matching R reference and leave the logic alone. That means keeping the ButterKnife.bind-before-initView ordering, keeping the imageQuality field update before each updateQualityIcons call, and keeping gotoStep2 on the next button. The names have to stay consistent with the other screens changing at the same time. The next button is R.id.mBtnSettingWizardNext, which SettingWizardStep2Activity also uses. The title is R.string.m_navigate_title_0abf, shared with step 2. The animations are R.anim.slide_in_from_left and R.anim.slide_out_to_right. The quality option ids are the same R.id.image_quality_activity_* entries that ImageQualityActivity uses. Some of these names, like the _0a0b suffixes, are not descriptive, but they are what the resource files define. I would rather match them than rename resources in the same pass.

The project may build R ids as non-final, as library modules do. In that case, switch cases on R.id values won't compile and would need to become if/else. I still need to check how this module is set up. A test should launch the wizard and confirm the title text. Tapping each quality option should set the expected icon and field, and the next button should open step 2. The back button should finish the screen with the slide transition.